In FontEntityListener, the code that applies a custom font to the theme settings builds a SelectQueryImpl on the GlobalPersonalize table and then discards it. This dead statement and its now-unused imports clutter the listener. They should go, with the font-handling behaviour left exactly as it is.

After pushing the new font_family into the theme_settings customization and calling applyCustomizedCssSettings, the listener builds a new SelectQueryImpl over a new Table("GlobalPersonalize"). The result is never assigned or used. The actual lookup runs on the next lines, through a Criteria on GlobalPersonalize.KEY equal to "theme_settings" that is passed to DBUtilities.getRows. Constructing a query object this way probably has no side effects, so the statement is just noise, most likely left behind by a refactor to getRows. The same cleanup is happening in sibling listeners, which drop temporaries and redundant locals.

I'll delete the statement rather than try to use the query, since getRows already does the lookup. SelectQueryImpl and Table are then unused, so I'll drop both imports. Column and Criteria stay because the criteria still needs them. Nothing else should change. Any test only needs to confirm that applying a font still updates the theme_settings row the same way.